The test helper that walks through the app's screens opens each new screen without touching the ones already open. The screen that started the next one never gets paused, and nothing can close the top screen and return to the one beneath. Because of this, tests cannot check how a screen behaves when it goes to the background or comes back, for example after a dialog or a date choice closes a screen. The helper should keep a stack of open screens with Android's real lifecycle. Tests need a `back()` call that closes the top screen and resumes the one below.

Right now `startToDeviceList` builds Splash with `Robolectric.buildActivity(...).setup().get()`. `next` reads the last started intent from the given activity and builds that class the same way. Each activity gets created, started and resumed, and the controller is thrown away. The activity that launched the new one stays resumed, and no test can pause, stop or destroy anything. Real Android does the opposite: launching a screen pauses the caller, and finishing or pressing back destroys the top screen and resumes the previous one. Any screen logic tied to onPause or onResume, such as stopping or restarting camera streams, is never exercised.

I'll keep the controllers in a static list with the top screen last. One private `open` method pauses the current top screen if there is one, then builds and sets up the new activity and pushes its controller. Both `startToDeviceList` and `next` go through `open`, so there is a single place where screens get opened. A new public `back()` pops the top controller, runs pause, stop and destroy on it, and then resumes the new top. I could have handed controllers back to tests, but the activities are all tests currently use, and hiding the stack keeps the ordering right.

Because the list is static, it would carry screens from one test into the next. So `startToDeviceList` clears it before opening Splash. Calling `back()` with one screen or none would fail on the index. That is acceptable for a test helper, but it is worth keeping in mind. Tests should check that after `next` the caller is paused, and that after `back()` the previous screen is resumed and behaves again, for example by asking for images once more.